The composable callback classes, such as the filter rows' range slider, still implement the project's own two-argument interface `li0` with a method `g`. Kotlin code and Compose expect the standard `Function2`. These callbacks should be usable anywhere a standard two-argument function is accepted, with no adapter in between.

Right now `ls1` implements `li0` and exposes its body as `g(composer, changed)`. The body works out the slider steps as `Math.max(0, Math.round(range.b - range.a) - 1)`, calls `RangeSliders.rangeSlider`, and returns `Unit`. Anything that expects a `kotlin.jvm.functions.Function2` cannot take this object directly. So the class should implement `Function2`, and `g` becomes `invoke`. The slider logic itself does not change. I keep the raw `Function2` rather than a parameterised one because the other composable callbacks like `h9`, `ur`, `ms1`, `og` and `xf1` are moving the same way. The suspend lambdas move to `Function2<Object, Object, Object>`.

Every call site that invokes `.g(...)` on these objects, or declares `li0` as a parameter type, has to switch to `invoke` and `Function2` in the same step. That still needs a search across the project. `li0` itself may become unused after that. A test should invoke an `ls1` through `Function2` and check that it returns `Unit` and passes the computed step count, including the clamp to zero when the range spans less than half a unit.